The parameter views no longer agree with their shared base class. ParameterPersonPickerView still overrides hooks and reads members under names the base class does not declare: its click-listener, value-loading and cleanup hooks, its change notification, its read-only flag and its person field. Sibling views such as ParameterMultiView and the multiple-choice views each used their own names too. The result is overrides that no longer match and a build that breaks. The person picker should implement the base class's current contract, with the same behaviour it has today.

The person picker overrides setupClickListeners, loadValues and releaseResources. It signals changes through onValueInteraction and checks a readOnly field to decide whether chips get the alt style and whether layouts are clickable. The base class's three abstract hooks are now populateValue, setupView and onParameterClicked. Its notification method is notifyListeners, and its view-level flag is forEditing. So the @Override annotations on these three hooks point at nothing, and the references to onValueInteraction and readOnly no longer resolve. The sibling views being aligned in the same pass, ParameterMultiView, the multiple-choice views and the skin instance view, make the target names clear.

I map the hooks by role and keep their bodies unchanged. The one that attaches click listeners to addedValuesChipGroup and removedValuesChipGroup becomes populateValue. The one that calls presenter.bindView and then setLayoutsClickable becomes setupView. The empty cleanup becomes onParameterClicked, still empty. Every onValueInteraction call becomes notifyListeners. That covers the two group click handlers, the value-chip adder and addRemovedValueChip. Every readOnly test becomes forEditing, keeping the same polarity: alt style when forEditing || isReadOnly, and clickability set to !forEditing. The name forEditing sounds like the opposite of read-only, but the other views use it the same way, so I keep the semantics and do not invert anything. The person argument to bindView becomes p. I still need to check that the field is declared under that name in this class.

Ordering matters. The presenter pushes chips back through the view contract during bindView, so setLayoutsClickable must still run after binding completes, and that stays true inside setupView. Adding a value chip still counts as a user interaction and still notifies listeners before the chip is built.

Other views not listed here probably need the same treatment, and the view component's injection methods changed names too, so callers there need a look. A test should check three things: a read-only picker styles added and removed chips with the alt style and leaves layouts unclickable; an editable one keeps value chips enabled; and adding a value or removed chip fires the listeners.